The link-end messages in the IM layer (AVLinkEndMessage, VoiceLinkEndMessage, LinkEndMessage) still type their extData as the old LinkEndExtData from the sona entity package. That type is being replaced by VideoLinkEndExtData, so these messages need to carry the new type to stay consistent with the rest of the codebase.

AVLinkEndMessage extends AbsCRoomMessage(-10003). Besides its duration, result, reason, inviteesUid, follow and inBlacklist fields, it holds a nullable extData typed as com.velvatra.sona.data.entity.LinkEndExtData. The entity side now uses VideoLinkEndExtData, so this import and the property type have to move to it. The simplest route is to swap the import and the declared type. An alias or a wrapper would only keep the old name alive. The same swap applies to VoiceLinkEndMessage and LinkEndMessage, and in LinkEndMessage I also write the empty companion object with braces.

Anything that assigns or reads extData on these messages must now produce or expect VideoLinkEndExtData. That includes parsing code, probably fastjson-based, and any consumers that pass the value into UI or trace code. All of those still need a look. Field names should probably line up with the old type, but I need to check. VoiceLinkEndMessage's comment says its parse does not fill extData, so nothing changes there beyond the type. A test should confirm that a -10003 payload carrying ext data deserializes into a non-null VideoLinkEndExtData, and that a payload without it leaves extData null.